The swipe-to-delete setup in MessageReviewActivity passes a bare 12 as the swipe directions, with a comment explaining that it means 4 | 8. That is hard to read and easy to break. The directions should be stated plainly as left and right, with swipe behaviour staying the same.

Right now the activity builds a SwipeDeleteCallback with drag flags 0 and swipe flags 12. The only thing tying 12 to a meaning is the comment "(4 | 8)". In ItemTouchHelper, LEFT is 4 and RIGHT is 8, so the value does mean both horizontal swipes. But a reader has to know those constants to check it, and the comment can drift away from the number.

I will pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead. I could add a local named constant, but using the library's own constants at the call site is clearer and ties the value to the framework's definitions. The comment loses its numeric hint because the code now says it directly. The result is still 12, so swiping should behave exactly as before, and drag stays off at 0. Other places that build a SwipeDeleteCallback or use raw direction integers probably deserve the same treatment and still need a look. A test could check that the callback's swipe flags equal LEFT | RIGHT and that neither up nor down is included.